The General settings screen does not fit with the rest of the app. Its helper imports (intrinsics, reflection, lazy holders, Unit) come from odd local packages instead of the standard Kotlin runtime that the other settings fragments are moving to. Its observers start collecting view-model events as soon as the view exists, not once the screen is started. The observers also look up this screen's option sheet under a name the fragment does not provide. I want General to build against the Kotlin runtime like Content and Appearance, collect events only while visible, and expose its option sheet to the observers.

Right now GeneralFragment pulls Intrinsics, Reflection, a LazyFactory, and Lazy, Lazy2 and Unit from packages like app.eventloop, lambda, lazy and types. It is unclear why those exist. The two sibling fragments, ContentFragment and AppearanceFragment, are being moved onto kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection, kotlin.LazyKt, kotlin.Lazy, kotlin.UnsafeLazyImpl and kotlin.Unit. I'll do the same here so all three settings screens depend on one runtime. The view model holder becomes LazyKt.lazy around the same CompatUtils.getViewModel call. The bottom-sheet holder becomes an UnsafeLazyImpl around createState. The unsynchronized lazy is fine there because getState is only reached from fragment callbacks, which probably all run on the main thread. Both keep their "create once, reuse per fragment instance" behaviour.

The observers are started from onViewCreated on the view lifecycle owner's scope with a plain launch. That means the event collection can run, and touch binding, before the view reaches STARTED. I'm switching to launchWhenStarted on the same scope, as the siblings do. Collection then waits for STARTED and still ends with the view rather than the fragment. I'm not moving the launch to the fragment's own lifecycle, because the comments there already say the observers are meant to follow each view instance.

GeneralSetObservers is being reshaped into a suspend block over a CoroutineScope, with a two-argument constructor. That matches the existing new GeneralSetObservers(this, null) call, so the launch site needs no other change. Its language branch fills in the "detail dialog" with the current value and choices, and it probably reaches the sheet through a getDetailDialog-style accessor. I could rewrite the observers to call getState directly. A small public accessor that returns getState() keeps the same name across General, Content and Appearance; Appearance's version returns getStateHolder(). Because it delegates to the lazy holder, the first observer call may be what builds the sheet, and later calls get the same instance.

Tests should check three things. First, the accessor and getState return the identical SettingsBottomSheet across repeated calls. Second, no event is applied to the switches before the view lifecycle is STARTED. Third, the renamed ReportEnable, AskUntilEnable and Language events still update reportSwitch, askUntilSwitch and the language label. The view model's construction also changes, now taking AppPreferences built from the Android context, so fragment tests that build it through DI probably need a look.